The settings lambdas, FloatSettingUpdater among them, return their "no result" value through the cryptic `D4.x_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. This hides the intent of the return value and ties the code to an unclear internal name. The lambdas should return the standard Kotlin unit value so their meaning is obvious to readers and tooling.

FloatSettingUpdater's invoke switches on a variant. The first branch stores the float and mirrors it as text. The second parses a string, clamps it and rounds it to two decimals before storing it. The default branch rounds and stores a float, then updates the text. Every branch ends by returning `D4.x_2.a`, which probably is the unit singleton under an unclear name. Callers only get a meaningless marker back, so naming it `Unit.INSTANCE` makes the contract of these `Lambda`-based callbacks readable. I'm not swapping the marker for null or changing return types, because the `Q4.c_2` interface and its callers still expect an Object back.

I'll add the `kotlin.Unit` import and change all three returns, leaving the float and text logic alone. The same swap applies across the sibling settings lambdas, SettingsScreen, SetupScreenContent and ComposableAction. Once no user of `D4.x_2` is left, that import can go. This is worth checking with a project-wide search. A test should confirm that each variant still updates `floatHolder` and `textHolder` as before and returns `Unit.INSTANCE`.